The coach's schedule screen has two tabs, 未完成 (not done) and 已完成 (done). It carries its own private copy of a pager adapter that does the same job as the one the coach main screen already uses. The schedule should use that shared adapter, so there is one implementation to maintain and both pagers behave the same way. The tabs and titles must stay as they are.

Today FragmentSchedule.setupViewPager builds a nested static Adapter on getChildFragmentManager(). That adapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles, with addFragment, getItem, getCount and getPageTitle. The coach MainActivity already has SCAdapter with the same two lists. The main difference is that SCAdapter extends FragmentStatePagerAdapter, so off-screen pages may be destroyed and rebuilt from saved state instead of kept as instances. With only two pages and the default offscreen limit, both pages probably stay alive anyway, so I expect no visible change. SCAdapter is package-private inside a different package, so I have to make it public before FragmentSchedule can reference MainActivity.SCAdapter.

I could pull the adapter out into its own common class. But the main screen's one is already the canonical copy and there is only one other user, so widening its visibility is the smallest step. After the switch, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports are unused and should go, and an import of the coach MainActivity is needed. I still need to confirm that SCAdapter really has addFragment(Fragment, String) and getPageTitle, and that getPageTitle returns the stored title, so the TabLayout keeps its labels. A test should build the schedule fragment and check that its ViewPager adapter has two pages titled 未完成 and 已完成, in that order.